YYNet can only be reached as `YYNet.instance` from Kotlin, while Java code uses `YYNet.getInstance()`. The global config is only reachable through `getGlobalConfig()`, with no property form. Callers in both languages should be able to use either style, and existing calls must keep compiling.

Right now the companion exposes `instance` as a `@JvmStatic` lazy property. Java sees it as `getInstance()`, but Kotlin code cannot call `getInstance()`. The config is the other way round: it is a plain function `getGlobalConfig()` that lazily fills `_globalConfig` with a default `YYNetConfig()` when `init` was never called, so Kotlin has no `globalConfig` property. I want both spellings to exist in both places. I turn the config into a `globalConfig` property with the same lazy-default body and keep `getGlobalConfig()` as a thin wrapper. I also add an explicit `getInstance()` next to `instance`. The catch is JVM signature clashes: each property getter would compile to the same name as the wrapper function. So I rename the getters with `@get:JvmName("sharedInstance")` and `@JvmName("globalConfig")`, which leaves the `getX()` names to the functions.

Other Java callers probably don't need changes, since `getInstance()` and `getGlobalConfig()` keep their JVM names. Tests should check three things. Both instance accessors return the same object. The config returns a default before init, and the same object on later calls. After init, both config forms return the config that was passed in.